The loader ids in LaunchHelper have names, stateFlag and modeFlag, that do not say they are loader ids. Category, Item and their tests all read them, which makes the code hard to follow. Give them names that say which screen's loader each one identifies, and keep behaviour unchanged.

LaunchHelper holds two static bytes. stateFlag defaults to 0 and is the id Category passes to initLoader and destroyLoader. modeFlag is 1 and Item uses it the same way. Item even carries a comment explaining that modeFlag matches the loader id given to initLoader, which shows the name alone says nothing. I'm renaming them to categoryLoaderId and itemLoaderId and keeping their values, so the ids stay 0 and 1 and stay distinct. Nothing changes at runtime. In the same pass I'm renaming the p1/p2 callback parameters, dropping the leftover temporaries, and fixing the stringId2 reference.

Every reader has to move to the new names: Category, Item, and the Category and Item tests. Other references may exist elsewhere and still need a search. The ItemTest case walks both screens and checks that, after onBackPressed, getLoader returns null for each screen's own id. That check should use itemLoaderId for Item and categoryLoaderId for Category, so it still confirms that each screen destroys its own loader.